On the order details screen, pressing 查看 for an invoice decodes the invoice PDF and saves it to external storage before opening it. If saving fails, for example because the folder can't be created, the failure is printed and ignored. The app then goes on and opens a file that was never written. The user should instead see the existing "加载失败！" message and no viewer should be launched. A regression test should cover this path so that a silent failure can't come back.

Right now Base64Utils.base64StringToPdf catches every exception from decoding and writing, prints the stack trace, and returns normally. Its own comment says the caller gets no result to check. So whatever code on the order details screen calls it after 查看 can't tell a written file from a missing one. It probably goes straight on to build the intent for the viewer. A decode error, an I/O error, or a parent path that can't be made all end with a broken file being opened.

The fix I prefer is to rethrow the exception from the catch block after printing it and to declare throws IOException on the method. The finally block still closes the streams. I'm not adding a boolean return, because exceptions already carry the reason, and a signature that forces callers to handle the error can't be ignored by accident. Every caller now has to deal with IOException. That certainly includes the 查看 handler in OrderDetailsActivity, which should show "加载失败！" and not start an activity. I still need to check for other callers; any that exist have to be updated to compile, and each should report the error to the user rather than swallow it again.

For the test in DisJobsTest, I walk through the real flow: the application list, then the record, then btn_order, then order details, and I wait until tv_code reads JD0001. Then I write an empty file named "lfpt" at the root of external storage so that the folder can't be created. I click btn_check and wait for either the toast or a started activity, so a regression fails quickly instead of hanging. The test should assert that no activity was started and that the latest toast is exactly "加载失败！".